Screens and bottom sheets still call the old window/inset helper `w_2` in `kotlin.reflect`. Some files, such as the store sheet, already import `f_2` from `androidx.work.impl.model` as well. All callers should use the one helper `f_2` for their `m`, `n` and `C` calls, so that edge-to-edge layout is handled in one place.

Today BookTagsActivity imports `kotlin.reflect.w_2` and calls `w_2.m(binding.root)` right after it wires the refresh and load-more listeners. The other callers do the same with `m` on content views, `n` on top bars, or `C` on dialog windows. StoreBottomSheetFragment imports both `w_2` and `f_2`, so two helpers now exist side by side. I want one source, and `f_2` in `androidx.work.impl.model` is the one to keep. The package names are odd, but these fully qualified names are what the callers reference.

I am only swapping the import and the receiver. The method names and arguments stay the same, so I expect no change in behavior, though I should still check that `f_2.m`, `n` and `C` take the same parameter types as before. Every caller has to move together. That covers the base dialog classes, the activities, and the fully qualified call sites too. A doc comment in FitFullScreenBottomSheet still names `w_2.C` and should probably be updated. A check worth doing is that the book tags screen still gets its insets padding on the root view.